ViewDialog.showDialog names its first parameter filePath and its text views filetitle and filepath, though callers pass any message text there. The misleading names confuse readers. Renaming them to describe what they hold, and dropping redundant casts, makes the dialog easier to reuse and maintain.

Right now showDialog(Context, String filePath, String title, String data) puts filePath into the view found by R.id.txt_file_path and title into R.id.text_title. The view variables are filetitle and filepath, and both findViewById calls cast to TextView. Only the names mislead, so I rename the parameter to body and the views to titleView and bodyView. I keep the layout ID txt_file_path, since renaming it would mean touching the layout XML and anything else that refers to it. The parameter order and types stay the same, so callers compile unchanged and pass the same arguments. I also drop the casts, because the dialog's findViewById is generic here, as it already is for the cancel Button.

LocationSearchActivity gets the same cleanup. arayAdapterUnitsList becomes locationsAdapter, which matters because that adapter lists locations, not units. Its text1 and text2 lookups lose their redundant casts too. Behaviour does not change in either file. A test only needs to check that the body text lands in the body view and the title in the title view.